The application class wires up push messaging, the Firebase token callback, app-background and logout listeners, and start-up initialisation through classes with opaque names (SdkInitializer, PushPayloadParser, PushHelper, AnalyticsRegistry, KeyboardUtils, and a call like com.moengage.firebase.a_2.b.a().d). Nobody can tell what these do or whether they keep working, and when they shift, push and lifecycle behaviour breaks silently. Start-up should instead rely on MoEngage's public push and Firebase helpers and on the app's own lifecycle handling. Background and logout listeners should still fire, and the push token should be observable in debug logs.

Today onCreate calls SdkInitializer.init and registers AppBackgroundListener and LogoutListener through PushPayloadParser. It then runs initFirebaseListeners, which sets a PushListener on PushHelper and hands onMoEngageResult to com.moengage.firebase.a_2.b.a().d, a callback typed as FirebaseResult. After that it registers a PushDebugListener with AnalyticsRegistry and calls KeyboardUtils.init. The names say little about what each piece does. PushPayloadParser owning background listeners and KeyboardUtils owning app setup are both unclear. That uncertainty is the real problem.

The public MoEngage entry points already cover the push side. I'll set the message listener with MoEPushHelper.getInstance().setMessageListener(PushMessageListener()) and subscribe to tokens with MoEFireBaseHelper.getInstance().addTokenListener, which means onMoEngageResult now takes a TokenAvailableEvent. The old debug listener becomes a PushTokenListener added to the same helper that logs the token with Log.d under TAG. I need to check that Log is imported and TAG is defined in this class. SdkInitializer gives way to KoinInitializer. Background, logout and init calls go to LifecycleManager, which I'm extending rather than pulling in another third-party hook, because it already fans out background events to modules.

LifecycleManager.init registers activity lifecycle callbacks and keeps a count of started activities. When an activity stops and the count reaches zero or below, and the activity is not changing configuration, it resets the count to zero and calls onAppBackground. A rotation therefore doesn't count as backgrounding. An initialised flag makes repeated init calls no-ops. onAppBackground sends each app background listener an AppBackgroundData holding the appId, once per SDK instance from SdkInstanceProvider. AppBackgroundListener and LogoutListener must implement AppLifecycleListener and LogoutCallback, so those classes probably need updating. Logout listeners only fire through onLogoutComplete, so I need to check what calls it after a logout. Listeners are registered before init, so no early event is missed.

Tests should cover these cases. A background event fires once when the last started activity stops, and not during a configuration change. A second init adds no second set of callbacks. Each registered listener gets one event per SDK instance, carrying the right appId. onLogoutComplete reaches every logout listener. The token listener receives the token event.